The binding implementation classes, including MainBindingImpl and its siblings, override methods with single-letter names (d, e, c, a) whose meaning is unclear and which probably do not line up with the binding base class. They should use the library's descriptive names so overrides resolve and the code is readable.

Today MainBindingImpl has three overrides. d() sets mDirtyFlags to 0x1L. e() reports whether mDirtyFlags is nonzero. c() clears the flags and then, for cloudlibLoadingStub and mainSplashStub, calls a() on the stub and passes any non-null result to a(). These are invalidateAll, hasPendingBindings and executeBindings, and the stub calls are getBinding and executeBindingsOn. The base class probably declares the descriptive names, so I still need to check that the @Override targets resolve. Renaming in place is better than adding forwarding wrappers, which would keep the unclear names alive.

The same rename applies to SplashBindingImpl, EditTextBindingImpl, ProgressOverlayBindingImpl, BgmPanelBindingImpl and VideoThumbBindingImpl. Other callers of the old names also need a look. The comment in executeBindings still says "a()" and should be updated. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it. It should also check that a stub's binding runs only once the stub is inflated, that is, when getBinding is non-null.